Code that reads the current track's album info from a device keeps casting `devInfoExt.albumInfo` to `AlbumInfo` before touching `title`, `playUri` or `sourceType`. This is done in the current play list screen, the play control fragments, the favorite tabs, the search adapter and the ping service. These casts clutter already long conditions and hide what type the field really holds. The casts should go, so these reads use the field directly, with behaviour unchanged: the same titles shown, highlighted and compared.

In the current play list screen, `albumInfo` is cast to `AlbumInfo` in three places. The header view uses it to take its title. The row highlighting uses it to compare title, artist and album. The long null-check condition uses it before copying creator, album and title. Yet `artist`, `album` and `creator` are read from the same field with no cast. So the cast only matters for `title`, which suggests the field's declared type is wider than `AlbumInfo`, or that the cast is already redundant.

The cleanest fix is to make sure `DeviceInfoExt.albumInfo` is declared as `AlbumInfo`, which probably needs a look. Then every cast can be dropped. Keeping the casts and adding a helper getter would only move the noise around. Because the removal is spread across many files, I handle them together. These include `FragMenuContentCTBottom`, `PlayControlFragment`, `SpotifyPlayControlFragment`, `FragTabFavorite`, `SearchAdapter2`, `FragTabXmlyNewAlbumListDetails` and `PingService`. Any place that assigns a different subtype into `albumInfo` would stop compiling, and that is worth checking. While in `PingService`, I also drop the equally redundant `RemoteDeviceIdentity` casts on `device.a()`.

For edge cases, dropping a cast does not change null handling. A null `albumInfo` was already unsafe wherever it was not checked, and it still is. The explicit null checks, such as the one before copying title in the list click path, stay in place. A test should confirm three things for a device with a known title, artist and album: the header shows that title, the matching row is highlighted, and a null title still falls back the way each caller does today.